The comment and notification views set up their markdown renderers through several differently named and differently packaged rich-text helpers. Each view should get the same rich-text defaults from one shared helper, so that link colour and formatting stay consistent and future changes happen in one place.

In CommentCollectionViewHolder the Markwon builder calls applyRichText from app.posts, passing the context and the dusty blue link colour. Sibling views do the same job with helpers under other names and packages: applyLinkColor and applyRichText imported from posts, and applyRichTextDefaults imported from posts and from helper. NotificationCardView calls it with only the context, so the colour argument probably has a default. I want every call site to use one entry point, app.posts.applyRichTextDefaults, so that the rich-text setup is defined in a single place.

In this file that means changing the import and the builder call. The arguments stay the same, and so do the linkResolver plugin and the rest of the chain. I rename the helper rather than add an alias next to the old name, because leaving both names around would let the setup drift apart again.

Other things have to move with it. PostDetailFragment also uses helper.formatUsername and formatSubdomoName, and those become the string extensions addUploadPrefix and addDebugPrefix in app.posts. I still need to check that no caller keeps a stale import of applyRichText or applyLinkColor.

A test should check that the rendered links still use the dusty blue colour. It should also check that link taps still reach this holder's resolve().